Favourite toggles and notes on the scan result screens fall out of step with each other. The click listener for result actions reads and writes the current scan through one shared holder. The result and product detail activities read it through a different one. A heart tapped, or a note saved, in one place can then be missing from the heart icon, the export and the detail view in another, even though the row was saved. I want every screen to work on the same current scan object, so that these changes show up everywhere straight away. The existing favourite and note rules should stay as they are.

Right now `ResultActionClickListener` treats `CurrentScan.scanData` as the current scan. The like action has two branches. When the icon is `like`, a null or 0 `isFav` becomes 1 and the icon turns filled. A value of 1 becomes 0 and the icon goes back to `like`. Any other value is left alone, but the row is saved either way. When the module icon is already `like_filled`, a null or 1 `isFav` is cleared to 0. After the toggle, items whose `searchTxt` starts with "GENERATED_ITEM_MARKER_" go through `insertGenerateData(ScanItemViewHolder.toModel(...))`. Everything else goes through `updateScanData`. The note path works the same way: outside view-only mode, for a scan it sets `note` on that object and updates the row. Later it reads the row back by `itemId` to check it.

The activities read a different holder. `ScannerResultActivity` uses `CurrentScanHolder.globalScanDataEntity` to refresh the heart on request code 112, to reload an edited result on 110, to seed `sharedFavorite`, and to guard export. `ProductViewDetailActivity` reads `CurrentScanHolder.currentItem?.isFav`. If these holders are not the same instance, the listener changes one object while the screens render another. That is the mismatch people see. `ViewQrActivity` already imports `ScanState`, so that one holder is the natural one to share.

I could keep both holders and copy values between them after every write. I could also pass the entity through intents. Copying is fragile, because every new write site would have to remember to do it. Intents would mean changing how each screen starts. Pointing every reader and writer at `ScanState.currentItem` removes the split at its source. The change in this listener is then a direct substitution that leaves the logic untouched. I am deliberately not touching the toggle rules, including the quirk that an `isFav` of 2 under a `like` icon is saved unchanged. That is existing behaviour and outside this task.

Edge cases stay as they are now. If the current item is null, `isFromGenerated` falls back to false, so the `!!` in the generated branch is never reached. The non-generated branch then passes null to `updateScanData`. What the DAO does with that still needs a look, but it is not new. The note path already guards against null before writing. The verification read in the add-note flow has to use the same holder. Otherwise it would look up an `itemId` from a stale object.

Besides this file, `ScannerResultActivity` and `ProductViewDetailActivity` need to import `app.actions.ScanState` and replace every `CurrentScanHolder` access. That includes the log lines and the export null check. `ViewQrActivity` needs its `A0`/`J0`/`t3`-style imports moved to the `app.actions`, `app.database` and related packages so it resolves against the same `ScanState`. Any other code still touching `CurrentScan` or `CurrentScanHolder` probably needs the same treatment. I will search for it before calling this done.

A test should set `ScanState.currentItem` and then drive the like action. It should check that 0 and null become 1 with the filled icon, that 1 becomes 0, and that a filled icon with null `isFav` ends at 0. It should also check that the marker prefix routes the save to `insertGenerateData` and that other items go to `updateScanData`. A second test should save a note and confirm the same object carries it. Finally, simulating request code 112 should show the heart that matches the `isFav` the listener just wrote.